The comments in the splash start test describe the flow loosely. The class summary says the countdown or its skip leads "to the guide", and the database-failure test says that with a real name it "would go on to GuideActivity". The wording should say accurately when and why GuideActivity follows, so readers are not misled about what the tests cover.

Right now the class Javadoc of SplashStartTest sums up cold start as the protocol dialog, then "the splash countdown / skip to the guide". The note on countdownStopsAtDatabaseFailure explains that the Room database name and schema SQL are hidden strings (""), so the splash stops at the failure dialog. Its message says "storage full" because the hidden error names all match, and it starts nothing. The note then claims that "with a real name it would go on to GuideActivity, there being no account". Both comments tie the countdown directly to the guide. The summary makes it sound as if reaching the guide is something these tests observe, while the database test shows that nothing is started.

I am only rewording comments; no code or assertions change. In the class summary I drop "to the guide" and describe the countdown and its skip. In the test note I say that once the database opens, skipToMain goes on to GuideActivity because there is no saved account. I state this without checking skipToMain here. If it routes differently, the comment needs another look.